After a one-to-one call ends, for example when the callee rejects it, the call record appears in the chat but not in the conversation list. The session row should show the call, labelled "Voice call" or "Video call", so users see that recent activity there.

Today sendSipCallMessage in VoIpManager saves the call message and fires only a chat event, so the chat shows the record. It never informs the session layer, so the recent-contacts row probably keeps the older last message. Even if the call were the last message, MessageManager's session building falls through to the raw content for unknown types. For a voip_call message that content is the JSON body, much as it is for files and pictures.

I'll have sendSipCallMessage pass the message to SessionManager.onMessage and send a SessionRefreshEvent, so the list redraws. In the session builder I'll map the voip_call type to a label, next to the existing branches for other kinds: video_call when the CallInfo call type is video_p2p, otherwise voice_call. A missing CallInfo falls back to voice. OneToOneCallTest should check that after bob rejects the voice call, the first entry of getRecentContactsWithLastMsg reads "Voice call".